The onboarding weight-goal screen should let the user pick a target weight, but today it edits the current weight. It also starts from the current weight, takes its goal summary from a stored target value, and finishes through a confirm call of its own. I want the wheel to set and clear the profile's target weight. It should open on a saved target weight when one exists, and show the weight-loss percentage worked out from the profile. The screen should use the same picker and continue flow as the BMI and units screens, with exactly one continue button.

At the moment WeightField wraps WeightContent and passes isMetric, onWeightChanged, onClick and an afterWeight slot holding UnitValueRow. OnBoardingWeightScreen connects the wheel to onBoardingViewModel::updateWeight, so picking a value overwrites profile.weight. The goal summary reads profile.target. The click handler calls onWeightConfirmed(profile). The initial value is profile.weight, or a gender- and unit-based default when it is absent. For a screen meant to capture a goal, this writes the wrong field.

I'm moving WeightField onto UnitWeightPicker, as the BMI screen does. Its parameters become enabled, onWeightSelected, onContinueClick, modifier and a tip slot, and UnitValueRow goes in the tip slot. The picker draws its own continue button, so the base config gets hasContinueButton = false to avoid a second one. The wheel goes to the view model's new updateTargetWeight, which takes a nullable value so null clears the target. The click goes to onContinue(), the shared path the other screens now use. The summary comes from profile.weightLossPercent() inside derivedStateOf, so it should follow the profile as it changes. I could keep a separate confirm method, but that splits the flow across screens for no gain.

For the initial weight, targetWeight comes first, then weight, then the default. That way a returning user sees their goal, and a new user starts from their current weight. The remember still has no keys, so switching units after the first composition still does not recompute the default, as the existing comment says. The onClicked remember still keys on profile, which it no longer reads; that is harmless. In UnitValueRow, the AnimatedContent content becomes a lambda that calls WeightSummaryLambda(target)(it), probably so it fits the content parameter's expected shape.

A test should check several things. Moving the wheel changes targetWeight and leaves weight untouched. The initial value follows the order targetWeight, then weight, then default. Only one continue button is drawn, and tapping it calls onContinue. The summary text updates as targetWeight changes. Whether weightLossPercent handles a missing target or weight still needs a look.